Across the app's activities, tasks and text watchers, there are many leftover debug locals. They build strings from file paths, bitmaps, exception messages, base64 lengths and service results, then never read them. This leaves compiler and lint warnings, clutters the image-sharing and location code, and hints at logging that never happens. Clean these leftovers out so the code says only what it does. Image handling, resizing, error toasts and location-service startup must behave exactly as they do now.

In ShareImageActivity's intent handling, the code builds throwaway strings from the shared file path, the new output path from ImageCaptureActivity.getOutputMediaFile, and the decoded bitmap. The IOException handler only stores e.getMessage() in a local. In onResume, location_service_name holds the concatenated result of startService for either GooglePlayLocationService or LocationService, depending on the Play services status, and nothing ever reads it. None of these values reaches a log or the UI. They are dead stores, probably left from debugger sessions. I am deleting them rather than turning them into real Log calls, because nobody asked for new logging. Adding it would mean deciding on tags and levels, and it could write user file paths into the log.

The only subtle point is side effects. The startService calls have to stay as plain statements so the chosen service still starts; only the assignment goes. The empty IOException catch stays empty, which keeps its current swallow-and-continue behaviour. The same sweep covers ShareStoreActivity, ShareProductActivity and SharePriceActivity, the search and submit tasks, and both name watchers. In those spots the removed expressions either call getStringExtra, getMessage(), length() or toString() on values the surrounding code already uses, or are pure concatenation, so behaviour should not change. A test should check that sharing an image still writes a resized copy and sets filePath to it. It should also check that onResume starts the correct location service for each availability status.